Code that uses the shared singletons has to downcast the result of getBo() to the concrete BO class before it can call BO-specific methods such as listaByEmpresa, persistBatch or getLocalPorDescricao. The casts are noisy and easy to get wrong. Callers, including tests, should get the correctly typed BO directly from each singleton, without casts or extra BO imports.

Right now callers such as the import test that reads the history with listaByEmpresa write ((LogImportacaoBO) LogImportacaoSingleton.getInstance().getBo()). That means getBo() hands back a type too general to expose the BO's own methods. Some singletons already extend SingletonController<DocumentoBO> or SingletonController<EstoqueBO>, so the base class probably already carries the BO type as a generic parameter. The likely cause is that some singletons, or getBo() itself, don't pass that type through. I'd rather tighten the generics at the source than add typed accessors to each singleton, because a single fix covers every caller. Related spots, like the (List<Convenio>) cast in ConvenioBO on the result of listByFields, can drop their casts once the base types carry the parameter.

Once getBo() returns the concrete BO, every cast and the now-unused BO imports come out of the import classes, DocumentoSingleton, EstoqueSingleton and the tests. The other singletons still need a check to confirm each one declares its BO type correctly, since any that doesn't will fail to compile once its cast is gone. Behaviour stays the same. The existing test should still show one history entry with the expected log id, and the lookup of a nonexistent location should still return null.